The session setup in awaitSesConnection assigns its two listeners with the wrong interface types. The status listener on session.d and the agent-update listener on session.e each implement the other's interface. The listeners need the right types so they actually receive status changes and agent updates.

Right now session.d gets an anonymous object implementing g_2 that overrides onChanged(status, serviceName). Session.e gets an object implementing h that overrides onAgentUpdated(). The methods in each object say which role it plays, but the interface it declares is the other one. So the override declarations probably don't line up with the interface, or the field types don't accept the object. Either way the status logging and the path where status -1 triggers session.o() can't be wired in reliably. That is also true of the agent-update re-run of d() and b().

I'm keeping the bodies as they are and swapping only the declared supertypes. The onChanged object implements h and goes on session.d, and the onAgentUpdated object implements g_2 and goes on session.e. I'll also fix the spacing in "object: g_2" while I'm there. The other option is to move the bodies between the fields, but that depends on d and e having the field types I think they have, and I still need to check that against the session class. A test should confirm that an onChanged callback reaches the d listener and that an agent update triggers onAgentUpdated on e.